In the sell-crop registration test, the checks made after switching the district look up the taluka spinner again instead of reusing the one already held. This is redundant and harder to read. The checks should go through the existing taluka reference while still verifying the same things.

The test first reads `taluka` and checks that its first item is "ગોંડલ" and that it has 2 entries. It then selects district index 1 on the register view. After that, it calls `register.findViewById(R.id.talukaSpinner)` twice, casting each result to `Spinner`, to check that the selected item is "ઊંઝા" and the count is 2. That is the same view `taluka` probably already refers to. I'll switch those two assertions to use `taluka` directly. This keeps the test consistent with the earlier checks and removes the repeated cast.

The one risk is that the district selection could rebuild or replace the taluka spinner. If it does, the old reference would be stale. That seems unlikely, because the adapter is probably just swapped on the same view, but I should confirm it in the district listener. The assertions should stay exactly as they are: "ઊંઝા" selected and a count of 2 after choosing district 1.